The search observers in app.detail pass bare integers to setVisibility and setProgressVisibility: 0 where a view is shown and 8 where it is hidden. The code then leans on comments such as "0 is VISIBLE" or "8 is GONE" to explain what the numbers mean. Readers have to remember Android's visibility values, and the comments can drift away from the code. The calls should state their intent directly, using the framework's named visibility values, so the comments no longer need to explain the numbers. Runtime behaviour must stay exactly the same.

In SearchPageObserver, the observer reacts to a search result in three branches. On an error it makes the error layout's root view visible with 0, clears isSearching, and hides the progress indicator with 8. When count is 0 it hides the progress indicator and the begin message with 8 before handling WallHaven page items. In a later branch it hides the begin message, shows the emptyLayout ConstraintLayout with 0, and hides progress again. The only thing that says what 0 means is a comment on the error path.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. I also trim the error comment so it keeps the behavioural description but drops the "(0 is VISIBLE)" aside, which is now redundant. I choose the framework constants over project-local ones because they are the standard values and give no chance of a mismatch. I keep GONE rather than switching to INVISIBLE, because GONE is what 8 means and layout collapse must stay as it is. setProgressVisibility also receives these values, which fits if it forwards them to a view; I should check that it does not compare against literals internally.

SearchResultsObserver and SearchQueryObserver use the same pattern, so they get the same treatment, including removing their "8 is GONE" comments. Other files in the project probably contain the same literals and are worth a search. Because the values are identical, no new behavioural test is needed. Existing tests of the error, empty and first-page paths should still show the same views as visible or gone, and a quick check that the project compiles with the new import confirms the rest.